The bow code uses misleading field names. BowArea calls the scene it forwards touches to "listener", and BowConnector calls the pocket and bow strings "ballBody", "bowSprite", "leftWall" and "rightWall". Readers misjudge what each field holds. The fields should be renamed to say what they are, with no change in behaviour.

BowArea keeps a PhysicsWorldHolder in a field named `listener`. Its touch override casts that field to BowScene and calls `onAreaTouched`, then returns the superclass result. The doc comment already says the holder must be a BowScene. So the field is really the owning bow scene, and "listener" suggests some general callback. I'll rename it `bowScene` and reword the comment to match. The cast and the forwarding stay exactly as they are.

I'm keeping the field's PhysicsWorldHolder type. Tightening it to BowScene would change the constructor's contract, and the call sites still need a look before doing that. The same mismatch shows up in BowConnector, so I'm fixing it there too. Its fields become `pocketBody`, `pocketSprite`, `leftString` and `rightString`, and the comment no longer needs its note that "bowSprite" means the pocket sprite. Nothing should behave differently. A test should check that a touch on BowArea still reaches the BowScene and still returns the superclass's result.